Across the app, API response handlers decide success by comparing the response code with a bare literal 0, repeated in activities, fragments and ApiManager. The meal history list and detail screens do the same. The success code should be defined once and used by every handler, so the meaning is clear when read and a future change to it touches one place, not dozens.

In the meal list screen, the history-list callback does two things when `result` is null or `result.code != 0`: on any page other than `INDEX_PAGE` it calls `adapter.loadMoreFail()`, and it shows either the generic `response_error` toast or the server's `msg`. The detail callback has the same null / non-zero / success branching before it calls `showDetail`. The literal 0 carries the meaning "server said success", and that meaning is only implied. The same magic number appears in many other handlers, so I want one named value in the api package, `ApiConstants.SUCCESS`, that every comparison uses.

I reference the constant and do not move the check into a helper on `ApiResponse` or into `JsonCallback`. The handlers differ in what they do on failure: some show a toast, some return early, some call `loadMoreFail`. A shared method would blur those paths. This is a pure rename of the comparison, so behaviour must stay identical. That means `SUCCESS` has to equal 0, and each `!=` or `==` keeps its sense. The import goes in wherever it is missing. The rest of the codebase still needs a sweep for leftover `code == 0` checks. A test should pin that code 0 still takes the success branch and that non-zero codes on later pages still call `loadMoreFail`.